When the background service is asked to start the Wi-Fi connection and no Wi-Fi helper service is bound yet, it skips starting and binding the helper. So the camera connection over Wi-Fi never comes up. A first-time Wi-Fi start should bring the helper up and bind it.

In StartServiceAction.handleEvent the start-and-bind sequence is guarded by lSBackgroundService.wifiHelperService != null. That sequence is startService on wifiServiceIntent, waitSyncEvent(262400), bindWifiService, then waiting for 262401. The condition is inverted. The helper is only started when a reference to it already exists, and on a fresh service that reference is presumably null, so nothing happens. The comment above it repeats the same wrong premise. I flip the check to == null so the helper is started and bound only when it is not already held. I also rewrite the comment to say this. I prefer this to removing the guard, because re-running the sequence while the helper is already bound would start and bind again needlessly. It could also block on sync events that do not come.

I still need to check what the else branch does when a helper is already present, and confirm it still fits. The service test probably now drives a Wi-Fi camera through a shadowed helper. A test should confirm that the helper component is started and bound on the first start, and that the transfer broadcasts then arrive.